The float menu test that registers a YY account under a YY channel does not set up that channel the way a real channel build does. It drops a yy_adcenter3.properties file into the app's files directory, but a real channel package carries that file inside its APK under META-INF. The test should give the game a YY channel the same way a packaged APK would. It should then assert the user id that a real YY-channel registration actually reports.

Right now FloatMenuTest writes "Adcenter.channel=YY_YY_TEST" into yy_adcenter3.properties under getFilesDir() before starting the game. StatsTest handles the same need the realistic way. It builds a temp zip holding META-INF/yy_adcenter3.properties and points the application's sourceDir at it. The two tests disagree, and the files-dir route probably doesn't match how the SDK reads its channel from a shipped package. So the sdkUid this test asserts, "yy50002", built from the account's numeric uid, may not be what a real YY-channel login yields.

I'd rather not copy the zip-building code into a second test. I'll move it into Game as apkChannel(String channel), taking the channel name, and have both StatsTest and FloatMenuTest call it. The helper writes no trailing newline after the channel value, though StatsTest used one. That should be harmless for a properties file, but it's worth remembering. FloatMenuTest then no longer needs the File, Files and StandardCharsets imports, and StatsTest drops its zip and FileOutputStream imports. Once the channel comes from the APK, the registration of passport "newyy" should report its passport as the sdkUid. So the assertion becomes "\"sdkUid\":\"newyy\"", and that expectation is what the test should pin down.